The activities call network and input helpers under many different names: isConnected, isNetworkConnected, isLoggedIn and NetUtils.isNetworkAvailable for connectivity, and limitEditLength or limitInputLength for capping text fields. The add-class screen's pre-submit check is one of these variants. The goal is one consistent set of helpers across all screens, so each screen checks connectivity and caps input the same way and the call sites stay easy to maintain.

In the add-class screen, the name field is capped at 20 characters through ResponseParser.limitEditLength. On submit, the name is rejected with classname_toolong if it is longer than 20. Otherwise NetworkUtils.isLoggedIn from the app's util package decides whether the request goes out. Other screens reach for their own variants: RegisteredActivity3 uses limitInputLength, WriteFeedbackActivity uses isNetworkConnected, ModifyNickActivity uses isConnected, and others use NetUtils. I'm moving everything onto the NetworkUtils in com.http.request, alongside HttpManager, and its isNetworkAvailable check. I'm also moving every length cap onto a single ResponseParser entry point. Patching each old helper separately would keep the duplicate names alive.

Here I swap the import, keep the 20 limit and the false flag, and replace the isLoggedIn gate with isNetworkAvailable. The branch still shows R.string.login_error, and the comment still talks about login state. Whether that message still fits a connectivity failure needs a look. A test should check that a name over 20 characters still shows classname_toolong. With no network, the screen should show the toast and leave tvRight clickable. With a network, tvRight should become unclickable and the request should proceed.